The product cart screen, where a user picks a quantity and a selling price before opening the order form, is hard to read and maintain. It depends on in-project helper classes with short, unclear names. Its buttons are wired through listener objects that choose their action by a bare number, such as 0, 1 or 7. Image loading goes through single-letter method calls and casts. The screen should use the standard AndroidX and Glide APIs directly, like the neighbouring activities now do. Behaviour must stay exactly the same, so future changes to the cart are safe to make.

Right now `OrderCartActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyTheme(this)` before `setContentView`. It hands the root view to `ViewInsetsHelper.setInsetsListener` with `new InsetsListener(25)`, and it sets the status bar to `R.color.blue` through `ContextColors.getColor`. The minus and plus buttons get `IndexedClickListener(this, 0)` and `IndexedClickListener(this, 1)`. The proceed button gets `ActionClickListener(7, this, imageUrl)`, and only a comment explains that index 7 means `openOrderForm`. The product image loads through a chain of `m`, `k`, `f` and `A` calls wrapped in two `ImageRequestBuilder` casts. `applyWindowInsets` works on `or1` and `of0` values through `insets.a.f(7)` and fields `a` to `d`. None of this says what it does. The numeric dispatch also means a wrong index quietly calls the wrong handler.

The cause is that the screen reaches the framework through these indirection layers in several places. The class already has plain static entry points that take the activity and the view: `openOrderForm(obj, imageUrl, v)`, the one that calls `obj.onIncrementClick(v)`, and its decrement counterpart. `applyWindowInsets` already has the shape of an `OnApplyWindowInsetsListener`. So I can wire each button with a lambda that calls the matching static method, and register `OrderCartActivity::applyWindowInsets` directly with `ViewCompat.setOnApplyWindowInsetsListener`. That keeps the routing exactly as it is, without keeping any index table. I want the lambdas to call the same static methods rather than have the listeners do the work inline, so any other callers of those methods still see the same path. I still need to confirm that the decrement and increment forwarding methods have the names I use.

For the insets, the mask 7 is status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` returns. The four padding values map to `left`, `top`, `right` and `bottom` in that order. The base class moves to `AppCompatActivity`, the theme call becomes `EdgeToEdge.enable(this)`, and the colour lookup becomes `ContextCompat.getColor`. The image load becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.loading)`, then a transformation and `.into(imgProduct)`. The unnamed `f()` step is probably a center-crop, which is what I'll use. I should check that against how the image looked before.

There are edge cases to check. I need to confirm that `BaseActivity` and `ActivityThemeHelper.applyTheme` did nothing beyond what `AppCompatActivity` and edge-to-edge provide, such as theme or locale setup. If they did, the cart would quietly lose it. `updateCalculation()` must still run once before the listeners are attached, so the totals and fields are filled even if the user never edits anything. The sell-price `TextWatcher` stays as it is. `setStatusBarColor` is deprecated and likely ignored on the newest Android versions under edge-to-edge. That is unchanged behaviour, not something to fix here.

The other activities, including the online service list, its history and the income report, are getting the same treatment. Once every screen stops importing them, the unnamed helper classes can probably be deleted. I also need to check that the build pulls in an `androidx.activity` version that has `EdgeToEdge`, along with core and Glide.

A test should pin down the following. Tapping minus and plus changes `tvQty` the same way as before, and proceed opens the order form carrying the same image URL. On first display, the totals and `etSellPrice` already hold the values computed from the base price. The root view's padding equals the system bar insets. The product image shows the loading placeholder and then the loaded picture in the same crop.